Images loaded through the universal image loader do not follow the app's server/network setting the way every other request does. Avatars, attachments and inline pictures are fetched some other way, so whatever the app's HTTP client applies to its traffic is skipped for pictures. Images should be fetched under the same client configuration as the rest of the app, so behaviour is consistent.

The image loader configuration sets a disk cache (the SyledorImageCache instance) and default display options, but it never sets an image downloader. So ImageLoader falls back to its default downloader, which probably opens its own connections and bypasses the OkHttpClient that OkDirectoryHttpUtils hands out for the app's other requests. That is why the server setting doesn't apply to pictures. Rather than writing a downloader from scratch, I'll subclass BaseImageDownloader and override only getStreamFromNetwork. File, content, assets and drawable URIs keep their existing handling, and only network fetches go through OkDirectoryHttpUtils.getInstance(context).getOkHttpClient().

For a non-successful response I have to close it before throwing an IOException that carries the code and URI. Otherwise the connection leaks, and the loader would cache an error body as if it were an image. On success I return the body's byteStream and let the loader close it once it has finished reading. I also need to check that `context` resolves to a usable Context at that point. A test should confirm that an image request runs through the shared client, that a 404 surfaces as a failure and not a cached image, and that local URIs still load.